When an account API call gets a 401 and the token is refreshed, the retried request carries the new token where the account API does not read it. The API expects the access token in the form body of a POST. So the retry still fails. Listing alert periods is also a GET, which cannot carry that body. The retry should send the refreshed token as the `access_token` form field, and every account call, alert periods included, should be a POST.

Today the authenticator's retry puts the new access token into the request headers. The current test checks that some header value contains "new-access". The account API takes the token as a form field, and per the doc I am adding to `AccountAlertWS`, `AuthInterceptor` already sends it in a form body on first send. That means a refreshed token placed in a header is probably ignored and the user stays logged out. `listAlertPeriods` is declared `@GET`, so it cannot carry that body at all. Changing it to `@POST` is the fix; a special case for GETs is not. The `GET` import then goes away.

In the authenticator, I rebuild the retried request's form body with `access_token` set to the refreshed value. I should probably replace any existing `access_token` field rather than add a second one, and keep the other fields. The rest of the behaviour stays as the tests describe it. A failed refresh returns null so the 401 is handed back, and a response whose prior response is already a 401 does not trigger a second refresh. In the test, the request becomes a POST with an empty `FormBody`. I assert the exact body bytes of the retried request, read through an okio `Buffer`: "access_token=new-access". I also keep the checks that the refresh ran once and the URL is unchanged.